The battery-mode dialog no longer builds. It refers to view names and helper calls that do not match the dialog's layout or the adapter and click-debounce utilities the project now provides. The dialog must compile again and behave as before. It should show the selected mode as its title and list the mode's settings. Cancel should close it, and Apply should close it and tell the caller the mode was applied. It should keep ignoring rapid repeat taps and still close safely after the host has saved its state.

The dialog fragment builds its whole UI in setupList. It writes selectMode into a text view and fills a RecyclerView with BatModeItem rows through a lazily created adapter. It registers CheckItemBinder only while the RecyclerView has no adapter, so the binder is registered again when the view is recreated, since the new RecyclerView has no adapter. The cancel and apply buttons guard against fast clicks and then call dismissAllowingStateLoss. Apply also puts "user_click_apply" into the arguments. The code reaches the view binding as tvMode and rvSettings, imports MultiTypeAdapter, fills it with submitList, and calls isFastClick(it) as a free function. These names probably no longer match the layout's ids or the library surface, which seem to be title, rvTips, ItemAdapter with setNewItems, and an isFastClick extension on View.

I plan to fix the references rather than rename things in the layout or add wrapper functions. Importing ItemAdapter under the alias MultiTypeAdapter keeps the adapter's declaration and any other uses in this file untouched. The alias is probably the smallest edit, though a later rename could drop it. The binding ids should point at whatever the layout actually declares, and I still need to confirm that title and rvTips are the intended views. The registration guard, the list-building logic, the state-loss dismissal and the argument flag all stay as they are.

A test should check that the title shows the selected mode and that each non-empty setting produces a row. It should also check that the binder is registered again after view recreation. Tapping Apply should leave user_click_apply set to true, Cancel should not set it, and a quick second tap should be ignored.